Share attachments are built with bare numeric type codes. For example, 0 means a link and 6 means an app in the JavaScript share bridge. Share statuses are also bare integers in other places. These magic numbers are easy to mix up between senders and receivers. The code should say what each type and status means, with no change in behaviour.

In this bridge class, shareLink builds a ShareAttachment with the literal 0, and shareApp builds one with the literal 6. The same numbers appear in UpActivity and BrowserActions, and in the switch statements of ShareContent and ShareReceiver. Those switches decide which attachments are uploaded, downloaded or left as remote URLs. Nothing ties the 0 here to the 0 that ShareReceiver treats as a link. If someone changes one side, the two drift apart without any error.

I'm giving the codes names on ShareAttachment: TYPE_LINK, TYPE_FILE, TYPE_AUDIO, TYPE_PHOTO, TYPE_VIDEO, TYPE_FINGERDRAWING and TYPE_APP. I'm doing the same for the statuses on ShareContent: STATUS_ONGOING, STATUS_SUCCEED and STATUS_FAILED. They stay int constants rather than an enum, because the values are stored and sent over the wire, and switch cases need compile-time constants. The values have to stay exactly as they are now, for example link = 0 and app = 6. Every call site should be updated so nothing mixes names and literals. A test should check that each constant equals its old numeric value.